The evidence data classes (EvidenceObj, PhotoHash, RecordHash) mark every serialisable field with an annotation of unclear type, com.a.a.a.a. We want these fields plainly marked as exposed to Gson, so the evidence JSON reliably carries dates, location, image, script, id and hash lists.

Every field in EvidenceObj carries @com.a.a.a.a: anySignDate, geographic, anySignImage, script, anySignId, phashList and vhashList. So do photoHash in PhotoHash and vedioHash in RecordHash. The fields' role as JSON evidence suggests the annotation is meant to flag them for Gson. With an opaque name, though, nobody can tell that, and if the builder only keeps exposed fields, a mismatch would silently drop data. Naming com.google.gson.annotations.Expose in full, as the existing code does with its own annotation, makes the intent explicit and needs no new imports.

The nested PhotoHash and RecordHash must change together with EvidenceObj, or the lists would serialise as empty objects. Other files probably carry the same annotation and still need a look. A test should serialise a populated EvidenceObj with an Expose-only Gson and check that every field, including the hashes inside phashList and vhashList, is present.